Several classes, including TintedRadioButton, refer to a local UnitHolder.INSTANCE wherever they need a unit value, while the Kotlin runtime already supplies one. The code should use the standard Kotlin Unit singleton everywhere. That way every place that returns or holds "no value" shares one consistent object that Kotlin callers expect.

In TintedRadioButton, both setAllCaps and setFilters call getEmojiHelper() and then assign UnitHolder.INSTANCE to a local Object named holder that is never used. TextFieldLayout and DialogHost, which implement Function3, return UnitHolder.INSTANCE from their composable bodies. I don't see any reason to keep a separate holder when kotlin.Unit.INSTANCE already exists. Function3 callers written in Kotlin probably expect the real Unit, so a different object could cause subtle mismatches. I'll import kotlin.Unit and swap each reference. I'm keeping the unused holder locals as they are, so the only thing that changes is which object gets referenced. The order of calls around super.setAllCaps and super.setFilters stays the same.

Other files that use UnitHolder need the same update. Once nothing references UnitHolder anymore, it can probably be deleted, but I still need to search the project to confirm that. A test should check that the Function3 implementations return exactly Unit.INSTANCE, and that setFilters and setAllCaps still pass their arguments through to the superclass.